Moving or renaming a synced folder also rewrites offline-file rows for unrelated folders. Any row whose to_path merely contains the old local directory somewhere (for example a sibling with a longer name sharing the prefix, or a deeper path with the same fragment) gets renamed. Only rows for the moved directory itself and the items under it should change.

The rename routine selects rows for one server and sync type using a LIKE match that finds oldLocalDir anywhere in to_path ("%dir%"), not only as a prefix. It then walks the cursor and rewrites from_path, to_path and parent_dir with String.replace. That means "/Old" also matches "/Older/x" or "/a/Old/b", and those rows are rewritten wrongly. I keep the query as it is and filter inside the loop. A row passes only if to_path equals oldLocalDir or starts with oldLocalDir plus a trailing slash, adding the slash only when oldLocalDir lacks one. Null to_path rows are skipped. This avoids LIKE-escaping worries with "%" or "_" in folder names. I also update the method comment to describe the new selection.

String.replace still swaps every occurrence, so a path that repeats the fragment inside an eligible row is a separate matter. Tests should cover the exact directory, a child path, a sibling sharing the prefix, a mid-path match, and trailing-slash and no-slash forms of oldLocalDir.